The 10-second skip-forward and skip-back buttons in YouTubeControls talk to the YouTube player directly instead of going through the controls' own seek handling. Skips should take the same seek path as other seeks in the controls, so both behave the same way.

Both click handlers read the tracker's current second and move it by 10 seconds, forward or back. They then call getYouTubePlayer(YouTubeControls.this).seekTo on the raw player and store the result in YouTubeControls.this.currentSeconds, which restarts the auto-hide window measured in onCurrentSecond. A seekTo(float) is reachable from inside the class, probably defined on YouTubeControls or its library superclass. Calling the player directly skips whatever that method does, so a skip likely behaves differently from a seek the controls start themselves. I'll route both handlers through seekTo and leave the arithmetic and the currentSeconds assignment as they are.

The edge cases are still there. Skipping forward near the end goes past the video length, and skipping back at 4 s asks for -6. I still need to check whether seekTo handles out-of-range values. A test should confirm that each button sends the expected position through seekTo and still updates currentSeconds.